When the IM component is asked to open a page it doesn't handle, it does nothing at all. Only the org tree page is recognised. Users tapping an unsupported entry get no feedback. They should see a message saying that page isn't available, with its URL named, so the tap doesn't look like a silent failure.

Right now `goPage` in `IMComponent` checks only whether the page name equals `PAGE_ORG_TREE` and opens the org tree through `OrgTreeManager`. Any other `PageUri` falls through and nothing happens. That's why a tap on an unsupported entry looks dead. I could register more pages here, but I don't have targets for them. The real gap is that the fallback path is silent. So I'm adding an `else` branch that shows a long `Toast` built from a string resource, `appfactory_page_not_available`. I pass `pageUri.getPageUrl()` into it so the user and support can tell which page was requested.

The resource comes from the app's `R` (`com.nd.app.factory.women.voice.R`). That string probably needs adding with a format placeholder, and that's worth checking. If the URL is null, the message will show "null", which is acceptable. A test should pin two things: an unknown page produces the toast with the URL in it, and `PAGE_ORG_TREE` still opens the org tree without a toast.